The task centre's luck dialog breaks in two cases. If an earlier task centre was hidden and then removed, a newly opened one never shows the luck dialog. If the user leaves the task centre before the luck check answers, the dialog is still launched, or the app fails trying to. The dialog should appear only for a task centre that is still on screen.

In TaskMainFragment, isVisible is a static flag shared by every instance. Hiding one fragment flips it to false, and removing that fragment never puts it back. A later fragment inherits the stale false and probably never schedules the luck check, so no dialog appears. The fix is to make isVisible an instance field so each fragment starts true. fist stays static on purpose, since it should outlive a recreated fragment, and the comment needs updating to say which flag is shared. The luck runnable has a second problem. It runs on its own thread and then posts startActivity through the main-thread handler without checking the fragment. If the fragment is gone by then, getContext() is null and the start fails. I'll guard the posted block with isAdded() instead of cancelling the thread, which is simpler.

I'll add two tests. One hides and removes a fragment, opens a new one, runs the luck check, and expects LuckDialog to start. The other removes the fragment after the check runs but before the looper is idled, and expects nothing to start.